In PackGroupList, the call to ComponentsKt.borderedContainer passes the composer without the (o0.p_2) cast. The sectionLabel call just above it does cast. This call should match, so the argument is typed as the composer parameter the function expects and the file stays consistent.

Inside the pack group rendering, sectionLabel receives `(o0.p_2) composer`. The next statement builds the card through `PersistentSupport.rememberNode(73423919, new PackGroupCard(...), composer)` and hands it to `ComponentsKt.borderedContainer`, but that composer is passed bare. The arguments are identical otherwise: the leading nulls, 0.0f, 0, the flags 24960 and 11, and the PackGroupCard captures. Only the composer argument lacks the cast. Depending on how `composer` is declared in this scope, that is at best inconsistent and at worst a type mismatch against borderedContainer's signature.

I am adding the cast only on the borderedContainer argument and leaving the rememberNode call alone. I cannot confirm that rememberNode needs the cast, and changing it would go beyond the inconsistency I am fixing. The endNode/endReplaceGroup sequence stays the same. Since other files also call borderedContainer, I still need to check that its composer parameter really is o0.p_2. A check should confirm that the file compiles and the card renders unchanged.